In ListPraiseActivity, the pull-to-refresh grid that shows gifts sits in a field called `gift`. That is the same word the screen uses for the gift data itself: the `GIFT` mode, the gift adapter and the gifts in each response. When reading the refresh, adapter and response-handling code, it is hard to tell whether `gift` means a view or a data item. The field should have a name that clearly marks it as the grid widget. The behaviour of the screen must stay exactly the same.

The activity injects a PullToRefreshGridView from R.id.list_praise_gift into a field named `gift`. In onCreate it sets the field's mode to BOTH, and in the GIFT branch it attaches the GiftAdapter. Both the success and error callbacks of the request call onRefreshComplete on it. After gifts are inserted into the dao and the adapter is invalidated, a GiftOnRefreshListener is set on it. In that last spot, `gift` sits next to `response.getGifts()` and `giftsadapter`, so the bare name reads like a model object rather than a widget. That ambiguity is the problem. The neighbouring `grid` field, used for favours, already follows a view-style name.

I'm renaming the field to `giftGrid`. It keeps the "gift" association, matches the existing `grid` naming, and makes plain that it is a view. A bigger rename of `list` and `grid` too would be more consistent, but it widens the change without need. The @ViewInject annotation binds by resource id, so the field name doesn't affect injection and the id stays as it is.

Every reference has to move together: the setMode call, the setAdapter call in the GIFT branch, the two onRefreshComplete calls in the response and error listeners, and the setOnRefreshListener call. Since the field is private, nothing outside the class can refer to it, so no other file is affected. I should still check that no reflection or string-based lookup uses the old name. No behaviour changes, so the test that matters is a build plus a quick manual pass: open the gift mode, pull to refresh in both directions, and confirm the spinner stops on success and on a network error.